In the un-friend list, if a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed and those friends never show up. Also, pull-to-refresh empties the list but the old rows stay on screen until the reload answers. Failed pages should be retried, and a refresh should blank the list at once.

Right now onLoadMore increments page before calling getFriend(page). The onFailure callback only stops both spinners, calling finishRefresh(true) and finishLoadMore(true), and never undoes that increment. So after a failure the counter points one past the page that was actually loaded, and the next load-more silently skips a page. The fix is to decrement page in onFailure. I could defer the increment until success instead, but onLoadMore and the success path probably rely on page already holding the requested value, so stepping back on failure is the smaller change. I guard it with page > 1: a refresh always requests page 1, and decrementing would push the counter to 0.

In onRefresh, friendList.clear() runs without telling the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the backing list while the request is in flight. Adding adapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves page at 1.